In EKThemeReelAdapter, Glide's DrawableImageViewTarget is imported under the alias ImageViewTarget. That name is easy to mistake for Glide's own ImageViewTarget base class. I want the import and its one use to show the real class name, so the blur-cancel logic reads honestly. Behaviour must stay exactly the same.

When a reel item is rebound, the adapter cancels any pending blur load by calling Glide.with(...).clear on a target that wraps binding.firstView cast to AppCompatImageView. Only then does it null the drawable, so a stale load cannot land on the recycled view. The target class is really DrawableImageViewTarget, but the import renames it to ImageViewTarget. Glide ships a different class under that exact name, an abstract generic base. Anyone reading the clear call could think it builds the base type, or wonder how an abstract class gets constructed.

The fix is to drop the alias and write DrawableImageViewTarget at the construction site. I am not switching to the real ImageViewTarget or to clearing the view directly. This is only about naming, and I want to keep the cancellation path exactly as it is. The alias is probably used only in this one clear call, but I will search the file for any other ImageViewTarget reference before removing it. Nothing changes at runtime, so a compile check is enough. If a test exists, it should still show that a rebind cancels the earlier request.